The month grid has several faults. Today's date number is marked as "current" in every month the user browses, not only in today's month. If the tithi lookup for a day fails, that day disappears and every later day slides under the wrong weekday. Each cell bind and popup attaches a Firebase listener that never detaches, so listeners pile up while scrolling. Several note cursors are never closed. The calendar should mark only the real today, keep every day of the month in its weekday column, and stop leaking listeners and cursors.

Today the constructor stores only today's day of month through setCurrentDayOfMonth, and printMonth builds each mDetails with the flag i == getCurrentDayOfMonth(). Nothing compares the displayed month or year, so browsing to November 2020 highlights the cell whose number matches today's date. The adapter already holds calendar from Calendar.getInstance(), so I will extend the flag to also require mm == calendar.get(Calendar.MONTH) + 1 and yy == calendar.get(Calendar.YEAR). The year check matters because the same month number recurs every year.

The missing-day problem sits in the same loop. count is incremented first, then dbHelper.getdata runs inside a try. If it throws, the empty catch skips both list.add and week++. The grid loses a cell, everything after it moves up by one position, and the week % 7 == 0 Sunday flag drifts for the remaining days. I want the catch to add a placeholder mDetails for day i with empty month and tithi text, isCurrent false, the same Sunday test and the same month and year, and then advance week. Skipping silently is what causes the drift, so a cell without details is the honest result. I will also rewrite the comments around count and the constructor, because they currently describe the old behaviour.

In getView the day tag is built from the adapter-wide months value. Each mDetails already carries its own month, so details.getMonth() describes the cell itself. This matters most if leading or trailing cells belong to neighbouring months, though I should check how those cells set their month. The click and popup code parses this tag, so it should carry the cell's real date.

The Firebase calls all use addValueEventListener on users/<uid>, including the one in getNote. The javadoc says getView calls getNote for every cell it binds, so each bind registers another permanent listener, and every later write to the user's node fires all of them. One alternative is to keep the listener references and remove them when views are recycled or the popup closes. That needs lifecycle plumbing this adapter does not have. Every one of these callers only wants the current notes at that moment, so addListenerForSingleValueEvent fits: one read per call, with nothing left registered. I will switch the popup lookups, including the orderByChild("date") query, and getNote, and update the comment and javadoc to match.

The local note path opens cursors it never closes: res, the rs from getdata_note, and the rs from getNote() that is iterated to mark icons. I will close each one once it is no longer needed, in both popup variants and in getNote. The inner rs from getdata_note lives inside the if branch and is closed there. The outer res is closed after the if/else, so both paths release it. DBHelper's own cursors and the null-guarded close in NoteDBHelper are handled alongside this work.

The tests should pin two things. First, in a 2020 grid the cell for today's day number is not current; the day should be clamped to 30 because November has 30 days. Second, after dropping nirnay_data so every lookup throws, a GridCell_Adapter for November 2020 still holds day "01" at position 0 and "30" at position 29. 1 Nov 2020 is a Sunday, so there are no leading cells and positions map directly to days. The listener change is harder to assert in Robolectric, so I will rely on review for that part.